Callers holding a Project model object have no way through the device service utilities to reach the project's device container. Today they must go to the lower-level model helpers directly. The service layer should offer this lookup, returning null when the project has no container, so callers stay on one entry point.

DeviceServiceUtils already wraps device lookups for an IPasProject: an overload returns an empty ArrayList of Device in one case and otherwise delegates to getAllDevices(pasProject). Nothing in this class takes the model-level Project and returns its DeviceContainer, though DeviceModelUtils already has getDeviceContainerFromProject for that. Callers elsewhere probably reach into DeviceModelUtils themselves, which spreads model details outside the service layer.

I'll add a thin static delegate that takes a Project and returns whatever getDeviceContainerFromProject gives back, documenting that the result is null when the project has none. I'm not re-implementing the lookup here, so the logic stays in one place. I need to import com.dravera.pas.platform.model.Project. I should check how DeviceModelUtils handles a null project before promising anything about that input. Callers in the other changed files should switch to this method. A test should pin that a project with a container returns that same container and one without returns null.